On the history screen, operations that go through the history database's task executor do nothing: the list reloads, but the requested change never happens. Those operations should take effect, and the list shown afterwards should reflect them.

The loader's execute(Runnable) in MyHistoryActivity ignores the runnable it receives. All it does is reload every history item and set a new adapter on listView. So whatever work the database hands it is dropped, and only the refresh happens. The fix is to call runnable.run() first and keep the existing reload after it, so the refresh shows the result of the task. I keep everything synchronous on the caller's thread because the existing comment requires the reload to run on the main thread, since it touches listView. Moving only the task to a worker thread would add a handoff that this code does not otherwise need.

The run call sits outside the try. If the task throws, the reload is skipped and the exception reaches the caller. That seems preferable to hiding a failed write. A test should perform an operation through the executor and check two things: the database reflects the change, and the list reloaded after the task, not before it.